Several adapters use a bare 1001 as the view type for the empty or unknown row. In the barrage adapter it is returned for items with null data and for unrecognised message types. The intent is hard to see, and the value can drift between adapters. The fallback type should have one shared, readable name.

Right now getTypeByViewItem in LiveBarrageAdapter returns the literal 1001 in two places. One is when an item's getData() is null, which keeps holders from ever seeing a missing DataBean. The other is the switch's default branch. The comment explains that 1001 is the same value as the default, so both bind to NoneViewHolder. StockHotListAdapter, HotInformationAdapter and HomeStockChatAdapter repeat the same magic number, and HotInformationAdapter also compares viewType == 1001 when it creates holders. I want one named constant, TYPE_NONE, used in all of them. Keeping a separate local constant per adapter would only hide the duplication.

The value has to stay 1001, or at least must not clash with any existing TYPE_* value, or a real row could be sent to the empty holder. I still need to check that TYPE_NONE is declared once, probably on BaseRecyclerAdapter, where every subclass can reach it. HomeStockChatAdapter's "all others 1" remains a literal. I also need to update the comments that mention 1001. A test should check that a null-data item and an unknown type both produce NoneViewHolder.